The Levels, FX and XY tabs in ContentTabs bypass their screen composables. The tab switch calls the content lambdas (ScreenContent, FxComposableLambda, XYContentLambda) straight on currentComposer, so these screens get no restart group of their own and ignore the modifier passed to the tab, unlike the Melvarel and Control tabs. Each of the three tabs should render through its screen composable. The composable should get the tab's modifier and view model, so the screen recomposes in its own scope and is laid out like the other tabs.

Today the LEVELS, FX and XY branches build a lambda and call it with currentComposer and 0. Nothing starts a group or registers a restart for them, so a state change inside one of these screens has no scope of its own to restart. The modifier handed to ContentTabs is dropped for those tabs. The composables meant to own these screens are i0_2.b0 (levels), i0_2.Q (FX) and g0_2.X (XY). b0 and X are empty today, and Q only renders FxComposableLambda, with no group.

I'll fill those composables in the same way the other restartable ones are being done. Each opens a group on the composer with its own key and renders the existing lambda inside it. It then sets a melvarel.ComponentInvoker carrying changed, defaults, a distinct index, the modifier and the state. The tab switch then calls b0, Q and X with the modifier, the view model, currentComposer and zeros for changed and defaults. The imports of the three lambdas go away. I prefer this to wrapping each lambda call in a group inside ContentTabs, because the restart needs to go back to a named composable with its arguments.

The signatures take c1.q_2, so the modifier has to be cast. b0 takes levels.LevelsState. I'll make that an interface that ScoreCallbacks extends, so the ScoreViewModel can be passed, though I still need to check that ScoreViewModel really implements ScoreCallbacks. I also need to confirm that SubscriptionViewModel satisfies fx.FxComposition and DeviceStatusViewModel satisfies XYSectionState. A test should show that each tab renders its grid, and that a state change in one of them recomposes that screen alone.